When several videos with parent code 0 are downloaded together, only the first one appears in the locally stored "知识点视频" catalog, even though every one of them is handed to the downloader. The rest download but never show up in the offline catalog. Separately, deleting the last video from a curriculum leaves the stored catalog unchanged, so it still lists a video that is gone. Every downloaded video should appear in the catalog, and the stored catalog should always match what is left after a removal, including when nothing is left.

In the parent-code-0 branch, the code takes the first element of torlevoDownloadInfos as info and builds a single VideoCatalogBean from it. That bean gets the video id, title, parent code and a duration in whole minutes from integer division by 60*1000. It is appended to the children of the first catalog entry, and the serialized list is written back only if it differs from the stored JSON. Every info is still passed on to the downloader, so only the first video of a batch reaches the catalog.

The fix is to loop over torlevoDownloadInfos and build one child per item. Each child takes its fields from the item, not from info. I keep info for tcId and name, because the branch is already chosen from the first element's parent code. Children are still appended to videoCatalogBeans.get(0) with no duplicate check on video id. That existing behaviour is unchanged here, but a repeated download probably adds duplicate entries and needs a look. The equality check against getCatalogJson still decides whether a write happens. With more children it will differ more often, which is expected.

In the removal path, the child is removed from its list and the catalog is written back only when children.size()!=0. When the last child goes, the JSON keeps the stale entry. I am dropping that condition so setCatalogJson and update always run after a removal. The following list check still decides whether the curriculum records themselves are deleted. If that check deletes the record, the update just before it is wasted but harmless. I still need to confirm the update does not reinsert a record that was just removed.

Tests should download a batch of, say, three parent-code-0 infos and assert the first catalog entry gains three children. Each child should carry its own id, title and minute duration; 150000 ms should give 2. They should also remove the only child of a catalog and assert the stored catalogJson no longer lists it, while the existing list check still governs record deletion.